When a hierarchy's logging configuration is applied again after a logger or appender is dropped from it, the dropped logger keeps writing to its old appender. Reconfiguring should leave only what the new configuration names, so removed loggers and appenders stop producing output.

Today CommonLoggingDOMConfigurator extends DOMConfigurator and only overrides parse, which keeps the element and builds the appender map. Configuring a repository this way layers the new configuration over what is already there. A logger that the new XML no longer mentions keeps its old appenders and level, so its output still reaches the old file. Before parsing, I plan to override doConfigure(Element, LoggerRepository) and call repository.resetConfiguration() on the repository, then delegate to super. The reset closes and removes the existing appenders and clears logger levels, so only what the new element declares is rebuilt. Handling this in the configurator means every path that reapplies a hierarchy gets the same behaviour, and callers don't have to track what was removed.

On the caller side, updateLogserviceParams in LoggingInfrastructure deletes the logger set when neither jdbcParam nor fileParam is present. It should then call updateHierarchy with the stored XML, so the removal actually takes effect. One thing I still need to check is whether any code depends on appenders or levels carrying over between configure calls, because the reset now closes them. The test should configure hierarchy "P" with a logger "app" writing to an "extra" FileAppender and log once. It should then reconfigure with only the appender definition and log again, and assert that extra.log contains only the first line.